Two problems in the vivo SDK integration. When the splash ad comes back with a price of zero or less, nothing shows: the ad loads but never appears on screen. After the player logs out of their vivo account, trying to log in again only shows the "already logged in, repeat login forbidden" toast. The unpriced splash should show at once, and login should work again after a logout.

In the splash listener, onAdReady stores adView on the instance. It attaches the view only inside the positive-price branch, through the BiddingAdExchangeDialog's win callback. When getPrice() is zero or less there is no other branch, so the stored view is never added to mFrameLayout and the splash stays invisible. I want an else branch that makes mActivity.mFrameLayout visible and adds adView right away, the same thing the win path does. No bidding dialog should show for an unpriced ad, because there is nothing to compare prices against. A test should start the activity, init the SDK and the splash with no price set, then check that no dialog is open and that the first child of mFrameLayout is a SplashView that is shown.

For login, mUid is set in onVivoAccountLogin, and the login path probably checks it to decide whether to show the repeat-login toast. onVivoAccountLogout only logs, so mUid stays set forever after the first login. Setting mUid to null in the logout callback fixes this. I also have to update the comment that claims mUid is never cleared. The existing login test should be extended: sign out through the SDK, call login again, and expect the "登录成功" toast and one more script dispatched to the game.